The home fragment's upgrade-state observer outlives the fragment's view. When the view is torn down and later rebuilt, for example on return from the back stack, stale observers keep firing and new ones pile up. Each reaction to an upgrade change should happen once, against the current view.

In the view setup of PelnoVelHomeFragment, after configuring the tab layout and calling fetchBoxList(true), the code subscribes to AppState.upgradeState with the fragment itself as the lifecycle owner. A fragment can lose and rebuild its view several times without being destroyed. Each rebuild runs this setup again and adds another UpgradeObserver. The old ones stay active until the fragment dies, and they can act on bindings from a view that no longer exists. The comment beside the call claims the fragment lifecycle is the right scope, and that claim is the mistake.

The fix is to pass viewLifecycleOwner, so each observer is dropped when its view is destroyed. I'll update the comment to match. UpgradeObserver still receives the fragment reference, which is fine while it only touches the current view. I should check that nothing in it depends on running while the view is gone. A test should recreate the view, change upgradeState, and assert the reaction happens exactly once.